Registration currently goes ahead even when the typed SMS code does not match the code that was sent. The user should see a "code written wrong" message instead. Also, if requesting the code fails, the get-code button should become usable again so the user can retry.

In the register click handler, the area selection is checked, and then showDialog, initdataBody and register run right away. Nothing compares the text in msget with msgcode, which is the code held from the SMS request, so a wrong code still triggers a server call. I'll add a guard after the area check. If TextUtils.equals on msget.getText() and msgcode is false, it shows msgcode_write_wrong and returns. TextUtils.equals takes CharSequence, so the Editable works and a null msgcode simply fails the check. I still need to confirm that the msgcode_write_wrong string resource exists.

In the failure callback's runnable, the dialog is dismissed, and for currentopreate == 2 a toast is shown. When currentopreate is 0, which is probably the get-code request, getmsgbtn stays disabled, so the user can't ask again. I'll re-enable it there, with a null check. A test should cover a mismatched code being blocked, a matching code going through, and the button being enabled again after a failed code request.